The user updates processor exists but nothing in the app component creates it or tells it about lifecycle or session events, so the signed-in user's profile, team, benefits and tags never sync. They should refresh at sign-in, when the first screen opens, and when the app returns to the foreground.

Today `UserUpdatesProcessor` holds a `SupervisorJob` scope on the main dispatcher and runs `sync()` in `onCreate` when `flags.isSignedIn()` is true. Nothing in `AppComponent2` builds it. The host only forwards lifecycle events to `realtimeEventsCoordinator`, through the `realtimeLifecycle` adapter, and `sessionListeners` lists only `notificationSyncCallback` and `realtimeEventsCoordinator`. I build the processor lazily from the same repositories and `dispatchers`, and add it to `sessionListeners` so sign-in and sign-out reach it. I make the class `internal`, probably to match the internal property that holds it.

The coordinator is already deferred so that it is made at its first event. I do the same for the processor instead of registering it directly, because its clients also read their hosts then. So the adapter becomes `lateLifecycleComponents`, which forwards each event to both. I also need to check the main dispatcher accessor; the code probably needs the `mainDispatcher` property, not `getMainDispatcher()`. A test should check three things: a sync runs on `onCreate` only when signed in, a sync runs on sign-in, and a failed sync does not stop later ones.